The terms window and the other window classes refer to runtime types through spelled-out names like u7a97u53e3 instead of the runtime's real class names, such as 窗口 and 应用操作. They should use the actual names so they resolve and stay readable beside the Chinese identifiers around them.

Right now 窗口_协议 imports com.e4a.runtime.components.u7a97u53e3 and com.e4a.runtime.u5e94u7528u64cdu4f5c. It uses them for the static 窗口_协议 field, for the cast of this in the constructor, and in 返回, which switches back to the window stored under CommonModule.上个窗口. The runtime's types are named 窗口 and 应用操作, so these references probably do not resolve to them. They are also hard to read next to members like 切换窗口 and 读取窗口. I will use the real names in the imports, the field type and both casts. Behaviour stays the same: 返回 still reads the window keyed by 上个窗口 and switches to it.

Other window classes use the same forms, for example 窗口_换肤, 窗口_设置 and RecordsWindow with 高级列表框, 编辑框, 标签, 文件操作 and 转换操作. They need the same renaming so every class names the runtime types consistently. A build is the main check that each import now resolves. A quick test should confirm that opening the terms window and pressing back returns to whichever window set 上个窗口.